View references across the app go through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout IDs. Adapters, fragments, activities and marker views all use it, so the code is inconsistent with normal Android conventions. We want every view lookup, click registration and injection annotation to use `R.id`.

In `BaseInfoAdapter.convert`, the title and content views are fetched through `ViewIds.tvTitle` and `ViewIds.tvContent`, with a dedicated import of `com.seldetia.application.R.ViewIds`. The click listener is attached through `ViewIds.tvContent`. The other adapters, fragments, `MyMarkerView`, and the `@ViewInject` annotation in `ProducerAndCustomerActivity` spell it `R.ViewIds.x`. These are the same layout IDs that Android exposes as `R.id.x`. Switching to `R.id` puts everything on the standard generated class and lets the extra import go. `R` itself is still imported for the rest of the file.

This is a rename only. The title and colon handling, the visibility of header rows, and the listener on every row stay untouched. I still need to check that each ID used here (`tvTitle`, `tvContent`) exists in the layout this adapter inflates, so that it resolves under `R.id`. A search should confirm that no `ViewIds` references are left anywhere, including the files not shown. Compiling is the main test. A quick UI check that rows still bind and that content clicks still fire would confirm the IDs match.